The two global switches in CurrencyFlags are named usdEnabled and eurEnabled, but they have nothing to do with currencies. One decides whether debug logging and stack traces are printed. The other turns on developer mode: Picasso indicators, the dev-mode menu item and alarm test, extra diagnostic logs, and skipping Crashlytics setup. In an app that is all about USD and EUR rates, these names invite mistakes and make every call site misleading. Rename them so their purpose is obvious, and update every place that reads them. Runtime behaviour must stay exactly the same.

Today CurrencyFlags exposes two booleans, usdEnabled and eurEnabled, and both are read all over the app. Every place that reads usdEnabled guards plain logging or printStackTrace. Examples are the "+ downloadCurrency" trace and the report-date diagnostics in downloadCurrency, the graph URL logs, and the exception handlers. eurEnabled guards heavier developer behaviour. In this service it runs a full query on CurrencyProvider.currencyUri just to log parsed versus inserted counts. In CurrencyApplication it enables Picasso's indicators and logging, and its negation decides whether Crashlytics is initialised. MainActivity uses it to hide or act on action_devmode. The names hide all of this. A reader could easily think they toggle currency support, and someone could flip one expecting a currency change and turn Crashlytics off instead.

I'll rename rather than restructure. usdEnabled becomes logEnabled and eurEnabled becomes devModeEnabled. Each call site keeps its exact condition, including negations like !devModeEnabled in onCreateOptionsMenu and CurrencyApplication, and the "== false" comparison in SettingsFragment. I considered folding the two into one debug flag, since they are probably both derived from build type. But they gate different things: one is logging, the other changes Crashlytics and the UI. Keeping them separate preserves the current behaviour. A wrapper logging helper would also cut the repeated if-blocks, but that would be a larger change than the naming problem calls for.

The risk is in the mapping. Accidentally swapping the two at a site would quietly change behaviour. One example is the devMode block in downloadCurrency that issues a content query. Another is the Crashlytics guard, where a swap would disable analytics for users who agreed. So I'll go file by file and map usd to log and eur to devMode only. That covers this service, KebParser, CurrencyListFragment, CurrencyApplication, SettingsFragment, AlarmChooserDialog and MainActivity, plus any other readers the compiler flags once CurrencyFlags itself is renamed. Comments that mention the old names, such as the ones in CurrencyApplication and onCreateOptionsMenu, need updating too. How the flag values are assigned in CurrencyFlags, probably from build config, still needs a look to make sure those values carry over unchanged.

There is little to unit-test, since this is a pure rename. A compile check catches any missed reference. The checks worth pinning down are behavioural. With devModeEnabled false, Crashlytics initialisation still runs according to agree_analytics, and the dev-mode menu item stays hidden. With logEnabled false, downloadCurrency still saves last_request and configures alarms.